When the stored session is no longer accepted by the server, the splash sends the user to the in-app login screen. Those users should land on the hosted sign-in page instead. After they finish or back out, they should reach the main app, not an empty back stack. That way expired sessions recover through the same hosted flow the rest of sign-in now uses.

Today the auth graph registers the sign-up and login composables. The splash's signInRoute points at the literal "login_route", so an invalid session drops the user into the old login screen. The hosted sign-in UI already exists as HostedAuthRoute with a HostedAuthMode, but nothing in this graph routes to it. I'll give it a named route in this file next to signUpRoute and loginRoute. Then the splash can refer to that constant instead of duplicating a string that could drift. The composable passes mode SIGN_IN, the appState and onLocaleChanged, as the other auth entries do.

The tricky part is where back and done go. When the splash navigates here it pops itself, so nothing sits under the auth graph. Popping alone would leave the user on an empty stack. I'll reuse leaveAuthGraph for both callbacks rather than a bare popBackStack. It needs to become internal and to open "main_graph" when previousBackStackEntry is null, as well as in the onboarding case. A test should pin down that completing the hosted callback from a splash-started session ends on the main graph.